The change-email screen's processor is out of step with the shared account APIs it depends on. Those APIs have been reworked under new names across the account processors: the current user on the repository, the profile-update request factory, the email-verification sheet's results, and the validation-error analytics call. This processor still uses the old ones. It needs to use the current forms so the module builds again. The screen should behave exactly as it does now, including email display, the verification sheet flow, saving the updated user, and error tracking.

Today ChangeEmailProcessor reads the user stream through repositoryService.getCurrentUserObservable() and stores the server's user with setCurrentUser. It builds the request with UpdateProfileRequest.forEmail. It matches the verification sheet's result against CancelVerifyResult, EmailEntered and Refocus. It calls trackUserValidationError with errorResponseCode and errorLocation in both error branches. The other account processors being updated alongside this one use a different set of names. They use a currentUserObservable and currentUser property on the repository and ofSchool and ofPasswordChange factories on UpdateProfileRequest. So the shared APIs probably now speak that vocabulary, and this file is one of the callers left behind.

The fix is a straight alignment. I use repositoryService.currentUserObservable and assign repositoryService.currentUser = it.body. I build the request with UpdateProfileRequest.ofEmail, which matches the of-prefixed factories the sibling processors call. In both validation-error tracking calls I pass code and location instead of errorResponseCode and errorLocation. I could add shims on the shared types that keep the old names alive, but that would leave two vocabularies for the same things. Every other processor is moving to the new ones, so I update the caller instead.

The verification results need the most care, because meaning has to carry across names. BackPressedResult takes the place of CancelVerifyResult and still dismisses the sheet. LooksGoodResult, which carries the email, takes the place of EmailEntered and still drives changeEmail with the email from the result. EditEmailResult takes the place of Refocus and still emits RefocusEmailInput. I should check the sealed result type for any new cases beyond these three, so that the when stays complete. I also update the comment in handleSubmitClicked, which names the result that triggers the update, so it keeps matching the code. The ServiceError path keeps its existing structure: the early tracking for the special rule ids, then the general tracking. Only the argument names change.

Tests should fix the behaviour in place rather than the names. Each of the three sheet results should map to its state: dismiss, refocus, or an update request using the email from the result. A successful update should write the returned user through the repository property, call trackEmailChange and emit CloseScreen. A service error should call trackUserValidationError with the response code, ErrorLocation.ChangeEmail and the sign-up form's gate type. Existing tests that mock the old repository getters and setters, or the old factory, will need the same updates.